LotListViewModel_Factory and the other generated-style factories still implement ObjectFactory and use Provider from packages named factory/provider (and bg/bh in some files). They should use Dagger's standard Factory and javax.inject Provider so they match the injection framework the app actually builds against.

Right now LotListViewModel_Factory implements ObjectFactory from the factory package and holds its three dependencies as raw Provider from the provider package. Those names and packages are unclear, and other factories even pull the same types from bg and bh. That means the project has several parallel spellings of one contract. The comment on the class says get() resolves all three providers and returns a new view model. The change leaves that behaviour alone and only rebinds the types to dagger.internal.Factory and javax.inject.Provider.

I will keep this class on raw types, as it is now, instead of adding generics like the controller factories have. Generics would be a separate change. The same swap has to happen in every sibling factory, across both the controllers package and the presentation packages. The old factory/provider and bg/bh types probably need checking afterwards for remaining users. A compile of the whole module is the real test, plus a check that get() still returns a fresh instance on each call.